The shared snippet interfaces for selection and toggles (SelectableIndexHolder and the toggle-provider contract) are being moved from Java-style getter/setter methods to Kotlin properties. The snippet data classes now expose these values as properties. The V2 image-text snippet view still calls the old getter methods and implements the selection holder through them, so it no longer matches the interfaces. It needs to be updated to the property form, with behaviour unchanged. The notify-me toggle, the right action, and the top-right Lottie selection state must keep working exactly as they do today.

Today the view reads the toggle through snippetData?.getPrimaryToggle() in several places. updateNotifyMe uses it to check the type for "notify_me", load the Lottie URL, pick the selected or unselected title and colour, and decide whether the container gets a ClearAllClickHandler or a null listener. The bind path passes data.getPrimaryToggle() into setupRightAction. The nested ToggleStateHolder implements SelectableIndexHolder with getSelectedIndex and setSelectedIndex overrides, and both are backed by snippetData.animationState.

The need comes from the interface change. SelectableIndexHolder now declares selectedIndex as a mutable property, and the toggle accessor becomes a primaryToggle property. The data classes shown already follow this pattern: they override primaryToggle with a getter and selectedIndex with a get/set pair, or with a plain backing field. For Kotlin-declared properties, the getX() call form is not available from Kotlin, and overriding a property with fun getSelectedIndex won't compile. So the call sites have to use property syntax, and ToggleStateHolder has to override selectedIndex as a var.

I keep ToggleStateHolder backed by animationState through a custom get and set rather than adding a stored field. The holder exists only to adapt the view's animation state for ToggleButtonHelper.bindLottieState, so a separate field would make the two drift apart. The null-safe chains stay the same, so a null snippetData or a null toggle still falls through to the hidden branch and the unselected click listener, as before. The holder still also overrides getPrimaryToggle() as a function returning topRightToggle. That probably has to become a primaryToggle property override too, so it stays consistent with the interface. I need to check it, and check any other implementers and Java callers, which would now see getPrimaryToggle and getSelectedIndex/setSelectedIndex as generated accessors.

A test should pin down three behaviours for a notify_me toggle. When isSelected is true, the container is visible, the selected title is shown in green, and there is no click listener. When isSelected is false, the unselected title is shown and ClearAllClickHandler is attached. Binding the top-right Lottie should read animationState through ToggleStateHolder, and writing selectedIndex should update animationState on the snippet data.